The application class has had its API renamed, and the scrawl picture activity still calls the old names. Those are onStoryPublish, finishAllExcept on the activity stack, getCurrentTime and getStoryManager. Until it is updated it will not compile against the reworked application and activity-stack API. The screen needs to go back to building. Publishing a scrawled picture must keep working as before: release the camera, close every screen except the main one, and save the new feed to the story feed manager.

Right now, BaseScrawlPicActivity.onPublish calls application.onStoryPublish() and then asks the activity stack to finishAllExcept MainActivity. The background task stamps the new Feed's created time, updated time and id from application.getCurrentTime(), then saves through application.getStoryManager().getFeedManager(). The navigation path further down also calls finishAllExcept. Other screens such as MainCameraF, BaseScrawlVideoActivity and BurnToWeMeetFrendsActivity are moving to releaseCamera, getRunningTime and getStoryCore. So this activity has to follow, or it stops compiling. I'm doing it as a straight rename and not adding compatibility shims on the application class, because the sibling screens already use the new names directly. Shims would keep two names for the same thing alive.

The change is mechanical, but a few things need a check. First, finishAll(Class[]) should still mean "finish everything except these classes". The call sites pass only MainActivity, the screen we return to, so a reversed meaning would close the one screen we want. Second, releaseCamera should cover what onStoryPublish did before publishing; that still needs a look. Third, the feed id is still the string of the time value, so two feeds saved in the same time unit would share an id. This is unchanged. A test should publish a picture and then confirm three things: MainActivity stays alive, the saved feed has matching created, updated and id values, and getFeedManager().saveFeed receives it.